On the set-location screen, after one upload-period save has been confirmed, a later save that the box never answers shows no timeout message. The user gets no feedback and may think the new period was applied. Each save should report its own success or timeout.

In SetLocationActivity, onBeidouLocationReceived sets isSetLocationSuccess to true when a non-null freq comes back. It then cancels the dialog and shows "设置成功". Nothing ever sets the flag back to false. The save path sends setLocationUploadParams("306329", freq) and then schedules the 5-second timeout. That timeout probably checks the flag before it shows the timeout message. So after the first confirmed save, every later save in the same activity looks confirmed, even when the box stays silent. The existing comment even notes this "never reset" behaviour.

The fix is to reset the flag to false at the start of each save, after the input checks pass and before the frame is sent. A late reply can then only set it back to true. A reply to an earlier save that arrives during the new window could still count as confirmation, but I am leaving that alone. A test should confirm one save, let a second save go unanswered past the timeout, and assert that the timeout message appears.